CoroutineTask and several sibling coroutine-lambda classes do not correctly override the standard Kotlin coroutine entry points. Their `create` takes and returns the project's own continuation type, and their `invokeSuspend` takes a bare `Any?` instead of `Result<Any?>`. As a result, the runtime cannot resume them through the library's contract. They should plug into that contract while keeping their existing state-machine behaviour intact.

Right now CoroutineTask's `create(value, completion: u71): u71` builds a fresh instance per `kind`, and `invokeSuspend(result: Any?)` runs a `when` over `kind` that treats `result` as a raw outcome. Neither signature matches the library's `create(Any?, Continuation<*>): Continuation<Unit>` or `invokeSuspend(Result<Any?>)`, so they don't override the standard members. The existing `invoke` path and the state machine itself are typed against `u71` and a raw `Any?`, and I'd rather not rewrite every `kind` branch. So I keep both bodies as they are and put thin real overrides in front of them. The `create` override casts the completion to `u71` and delegates. The `invokeSuspend` override unwraps the `Result` into a raw value-or-failure via `RawResult.of(getOrNull(), exceptionOrNull())`, which preserves what `throwOnFailure` expects.

The typed overloads would clash on the JVM with the overrides (erasure, and `Result` being inline), so they get `@JvmName("createTyped")` and `@JvmName("invokeSuspendRaw")`. The other coroutine classes (RetryResultCoroutine, ProgressAnimator, WorkerCoroutine, SuspendTask2 and others) need the identical treatment. A test should resume a task with a failed `Result` and check that the exception is rethrown. It should also resume with a successful value and confirm each `kind` still produces the same outcome.